The expansion file download screen and its validation step rely on a set of thin, oddly named helper wrappers. They make the flow hard to follow, and in places they no longer match the manager they serve. The validation task refers to manager members that don't exist. When the OBB is opened for serving assets, the file that was asked for is never used to locate it. There is also no defined outcome once validation passes or fails. I want the manager to open the expected expansion file at its real path and to use the standard Android permission check and task APIs. After validation it should either finish the flow or download the bad file again.

Right now `getApkUrl` lazily opens the zip under a lock on the manager. A failed open leaves `zipFile` null so the next call retries. The open goes through `ChannelFactory.openZipFile(context, 0)` after a bare `expectedFile.getClass()`. That call only serves as a null check. The fixed `0` says nothing about which expansion file is meant, so the lookup is not tied to `expectedFile` at all. Meanwhile the manager already has a static `obbPath(ExpansionFile)`, and the validation task uses it to find each file on disk. Opening the zip from that same path keeps serving and validation pointed at the same file. I'll also switch the entry cast to the matching entry type. `IOException` handling and the retry-on-null behaviour stay as they are. Whether `obbPath` still fails fast on a null `expectedFile` needs a look, since the explicit check goes away.

`canReadStorage` returns true above API 29 and otherwise compares a permission check to 0. The `CompatibilityServices` wrapper adds nothing over `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. So I'll call that directly and keep the same condition.

Validation is launched in two places, in the manager's state switch and in `ExtensionFilesFragment`. Both first write the "validating" flag to the `ExtensionFilesService` preferences and then construct the task. They reach into `asyncTask.task`, cast it to `ExecutorTask` and pass an explicit empty `Void[]`. That cast is fragile and hides what is actually running. Making `ExtensionFileValidationTask` extend `AsyncTask` itself lets both call sites simply call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Writing the flag first still matters, because an interrupted run is then repeated on the next fragment `onCreate`.

Inside the task, several things need to change together. The `super(3)` call goes. Progress goes through `publishProgress` instead of a separate publisher object. The loops iterate `ExpansionFile`, the type the manager actually stores. The task currently calls `updateProgress`, `stateMessageRes` and `notifyStateChanged` on the manager. These should become the manager's `onDownloadProgress`, `stateText` and `notifyFragments`.

The task still has nowhere to report its result. I'll give the manager two entry points for it. When every file passes, the manager stops the download, which ends the flow. When a file fails, it has already been deleted. So the manager sets `state` back to 1, notifies the fragments and starts the download service again to fetch the file. The task's post-execute step probably calls these, depending on its boolean result. I still need to check where the "validating" flag gets cleared, so that a finished run isn't repeated. In the fragment, the binder's context field is being renamed, so the assignments in `onResume` and `onPause` follow the new name. ButterKnife is called with its usual `bind(target, view)` order.

Tests should cover several cases. `getApkUrl` returns null after a failed open and tries again on the next call. It returns a descriptor for an entry that exists and null for a path that doesn't. `canReadStorage` is true above API 29 regardless of permission. A failed validation leaves `state` at 1 and restarts the download service. A successful validation stops the download.